The avatar code in Frg_MyInfo3 calls Glide through unclear single-letter methods (f(), e(), a()) that do not read as the library's public API and probably do not resolve against it. Both the logged-in avatar and the logged-out default should load as a bitmap, be cropped to a circle, and show the launcher icon as placeholder, matching the other profile screens.

Right now showUserInfo loads data.getHeadPicUrl() and showLoggedOutState loads the R.mipmap.ic_launcher resource into mImgHeader. Both go through the same chain: Glide.with(getActivity()).f(), then load, then apply with a RequestOptions built from e() and a(R.mipmap.ic_launcher). What those letters mean is unclear from the names alone. The comment speaks of the launcher icon as a fallback, and the sibling fragments Frg_MyInfo and Frg_MyInfo2 carry the same shape. From that I read f() as asBitmap(), e() as circleCrop(), and a(int) as placeholder(int). I will write those named calls in both places and leave the nickname and logout-row handling as they are.

I could pull the shared chain into a common helper, since three fragments repeat it. But keeping it inline matches how the sibling screens are being changed, and it keeps this change small. I keep the fully qualified RequestOptions. Other files with the same pattern need the same fix: MyInfoActivity, the adapters, and the EventBus and AndPermission calls. A test should check that a logged-in user gets a circular avatar from the URL, and that logout shows the circular launcher icon. A null or failing URL probably still leaves the placeholder showing, and that needs a look.